The fuel-cost save callback still calls realm through cryptic method names, realm.T(item) and fuelCost.c(). Nobody can tell what a transaction actually does to stored fuel costs. It should read plainly: kind 0 stores or updates the built StoredItem, and every other kind deletes the activity's fuelCost.

Today, FuelCostsSaveCallback builds a StoredItem from the activity's fields when kind is 0 and hands it to realm.T. For kind 1 it calls c() on fuelCost!!, and for kind 2 and above it makes that same call only when fuelCost is non-null. Judging by how the activity uses these kinds, T is probably an upsert and c() a delete, so I am renaming the calls to copyToRealmOrUpdate and deleteFromRealm. The class doc should say "deletes the activity's fuelCost from the realm" instead of "calls c()". This is a rename only, so the branching stays as it is. That includes the !! in kind 1, which throws when fuelCost is null.

The activity needs the same treatment. Q_2.e becomes RealmObject.isValid, realmDB.X becomes executeTransaction, and the action-bar title setter and the JSON serializer calls get readable names too. The list adapter should cast to StoredItem, not FuelCost. A test should check that kind 0 persists an item whose fields match the activity's. It should also check that kind 1 removes an existing fuelCost and that kind 2 with a null fuelCost does nothing.